The reader's view model holds only the navigator's state. The parts of the app's reader that the fragments, menus and activity all need are not there: bookmark feedback, activity requests such as the outline, DRM and external links, read-aloud, and highlights. Fragments cannot report whether a bookmark was added or already existed, and highlights cannot be selected or created. The reader needs one shared place for these so the pieces stay in sync.

Today ReaderViewModel carries the navigator's state and helpers. The reader's fragments, menus and activity have nowhere shared to meet. AbstractReaderFragment observes viewModel.events, which does not carry the app's bookmark feedback. The activity's factory does not build a ReaderViewModel with the note store, so highlights and bookmarks have no path to storage. Each component would have to hold its own copies, and since they live for different spans, the copies would drift. I am adding the members to the view model itself instead of a separate holder. The activity already scopes it, and the fragments already reach it as viewModel, so callers can use plain names: fragmentChannel, eventChannel, tts, highlightDecorations.

Both channels are created by ChannelFactory with the same arguments. That factory and its parameters probably need a check. insertBookmark sends Added or Existing based on what storage.store.notes.insertBookmark returns, so a duplicate bookmark shows up as Existing. highlightDecorations maps the stored notes to their decorations. selectedHighlight starts as null, which means nothing is selected. tts stays null until a read-aloud session is set up. The activity's initializer has to supply Storage with the book id, and the fragment has to receive on fragmentChannel. A test should check that bookmarking the same locator twice yields Added, then Existing, and that an inserted highlight appears in highlightDecorations.